Some bill-payment use case builders have misleading field names. In PayBill's builder the payment token is just called `token`, and the request body builder is `requestBuilder`. In EnableAutopay, the value passed as the first argument to `enableAutopay` is named like a payment token, but it is a merchant id. The names should say what each value is, so callers stop mixing them up.

Today PayBill.Builder exposes a mutable `token` field that the constructor copies into `this.token`. It also exposes a final `requestBuilder` that the Builder constructor seeds with `merchant.version()`. PayBill calls `build()` on it exactly once. I am renaming `token` to `anticipatedPaymentToken`, which is what the value is, and `requestBuilder` to `requestBodyBuilder`, because it builds a `PayBillRequestBody`. The comment about setting every field before construction needs the new name too. EnableAutopay has the opposite problem. Its `anticipatedPaymentToken` field is what goes to `service.enableAutopay` first, while the real token lives in the body via `setAnticipatedPaymentToken`, so that field becomes `merchantId`.

I'm only renaming, not restructuring. The public-field builder pattern stays, and the builder token stays non-final and null unless a caller assigns it. Every caller and test that writes `builder.token`, `builder.requestBuilder` or the old EnableAutopay field has to be found and updated, probably in the DI or presenter code. A test should check that an assigned `anticipatedPaymentToken` reaches PayBill's `token`. It should also check that the built request body carries the merchant version, and that EnableAutopay passes `merchantId` to the service call.